The resource helper methods this mail reply screen uses, and many other screens use too, carry unclear numbered suffixes: ResourceUtils.getString4, AppUtils2.getString5 and AppUtils2.getColor2. The numbers say nothing about what the methods do or how they differ, so each call site makes readers stop and wonder whether it picks a special variant. Callers should instead use plain, unnumbered names for looking up a localised string or colour. Every screen must behave exactly as before: the same toasts, reply titles, quoted content and labels.

In this fragment, every user-facing string comes from ResourceUtils.getString4(context, id), with one exception. The send success and failure toasts, the validation toasts for an empty title or empty content, the reply prefix hint, and the reply title and content format strings all use it. The over-length title toast instead uses AppUtils2.getString5(id), the context-free helper. The only thing wrong is naming. The suffixes 4 and 5 suggest that other numbered variants exist with different behaviour, and at the call sites nothing explains the difference. The same pattern repeats in CreateMailFragment, MailDetailFragment, EditSchedulingFragment and CompanyRegisterActivity, and MailDetailFragment also uses AppUtils2.getColor2.

I want to rename the helpers themselves to plain getString and getColor, and update every caller in the same change. I don't want to add unnumbered aliases alongside the old names. Keeping both names keeps the ambiguity, and new code would keep picking whichever one autocomplete offers. A full rename means the compiler catches any call site I miss.

The risk is overload resolution. I still need to check whether ResourceUtils already has a getString(Context, int) or AppUtils2 already has a getString(int) or getColor(int). An existing method with a matching signature would either stop the build or quietly take over calls with different semantics. For example, an existing getColor might go through a different resource API. If the signatures are free, the rename changes nothing at runtime. I also need to cover every file in the project that calls the old names, not just the ones I already know about. Any remaining reference to getString4, getString5 or getColor2 has to go.

Some behaviour depends on the exact returned text, so it must come through unchanged. In this fragment, a reply title that already starts with the localised mail_reply_reply_title_hint is kept as it is rather than prefixed again. In EditSchedulingFragment, the rest shift is recognised by comparing schedule_name with the localised rest string. Both rely on the helper returning exactly what it returned before. The format strings are also filled positionally. The reply content takes name, create time, name and title, and then the original content is appended. The renamed method must return the same resource text so those placeholders still line up.

Tests should pin down that the renamed helpers return the same value as a direct context lookup for a given id. Replying to a mail whose title already begins with the reply prefix should still leave the title untouched. Any other title should still get the prefix exactly once. The rest shift in the scheduling screen should still be recognised and protected from deletion. Beyond that, a clean build with no references to the old numbered names is the main check.